The favourite-destinations screen works, but its code is hard to read. Parameters and locals carry meaningless names like paramInt, paramView, localJSONObject, i, j, k and m. The popup is placed with a bare 0 where a gravity is meant, and list lookups carry casts that look unnecessary. Anyone trying to follow the popup placement, the visible-row lookup or the favourite JSON copy has to decode every line first. I'd like this screen to read clearly, with descriptive names, while the favourites list, the popup, saving and the animations behave exactly as they do now.

This screen handles clicks on the home and company entries, saves a favourite on a worker thread, builds a favourite's JSON from a RoadPoint, reloads when request 1 returns with hasDoCollect, finds the view for a list position, places the tag popup over a row, and animates a row out. All of it works. The problem is readability: nearly every parameter and local has a placeholder name that says nothing about its role. In getItemView, i, j and k are really the first visible position, the child index and the last visible position. In showPopup, k and m are the popup's x and y.

I will treat this as a pure rename with no behaviour change. Each name will follow its role. The position argument in saveFavorite, buildFavoriteJson, getItemView, showPopup and animateOut becomes position. The tag string becomes tag. The built object becomes json. The click view becomes v. The view given to showPopup becomes rowView, since it is the row the popup anchors to. The Bundle and Intent parameters take the usual names, savedInstanceState and data. The location array, the rectangle, and the popup width and height get names that say what they hold. Since the javadoc on buildFavoriteJson mentions paramInt, I have to update it to say position, or the comment will point at a name that no longer exists.

Two small cleanups go with the renames. The 0 passed to showAtLocation is a gravity value, so I'll use Gravity.NO_GRAVITY, which is 0, and add the import. The call stays the same and now reads as intended. The casts to RoadPoint on this.favorites.get(...) in buildFavoriteJson and in the home/company removal loops look redundant. I still need to confirm that favorites is declared with RoadPoint as its type parameter. If it is a raw list, dropping the casts will not compile, and I'd keep them. Going further would be tempting, for example reworking the popup position arithmetic or the home/company loops. I'll leave those alone so this change stays easy to review and carries no risk to behaviour.

The main hazard in a rename is collisions and shadowing. In buildFavoriteJson the local is called favorite while the field is favorites. The names differ, so the field reference is unaffected, but I'll check no other field or local is called favorite or json. In showPopup the new locals x, y, popupWidth and popupHeight must not shadow fields. The anonymous and inner listeners get position passed explicitly, so renaming doesn't change what they capture. In onClick the case bodies declare an Intent named intent, which doesn't clash with v.

The arithmetic has to survive exactly as it is. In getItemView, the last position is the child count plus the first visible position minus one. The range check is inclusive at both ends, and out-of-range positions still fall back to the adapter's getView with a null convertView. In showPopup, x is still the screen-width value from StoragePaths.getUserVersion() minus the popup width, halved. y is still the row top minus the popup height, and 120 is still added at the call. In buildFavoriteJson, json still starts as an empty object, so a JSONException still returns an empty or partly filled result, as the comment says.

Tests can't observe names, so they should pin the behaviour the rename must preserve. buildFavoriteJson should return the favourite's fields plus timestamp and the given tag. getItemView should return the on-screen child for a visible position and an adapter-built view otherwise, including the boundary positions first and last. The popup should appear at the same coordinates as before. Reloading on request 1 with hasDoCollect should still happen, and other request codes should still be ignored. A clean compile also confirms the casts really were redundant.